The system jobs test sets up a second located user, a stranger at 40.7, -74.0, and then asserts that this position never shows on the locations page. That check is no longer wanted, so the test should keep only the address-book contact and stop relying on a stranger.

Right now the test's setup step, marked 62, creates two users who report positions. One is at 51.5, -0.12 and becomes the phone contact "Fay Near". The other is at 40.7, -74.0 and is never linked to the phone. Later the locations page is checked for the phone's own fix and for the contact's "51.5, -0.12", and a final assertFalse checks that "40.7, -74.0" is absent. The stranger exists only for that negative check. Other files in this change probably alter how strangers are handled or where that check belongs, though I still need to confirm that.

I will drop the second located(40.7, -74.0) call, the stranger part of the step-62 comment, and the assertFalse together. If I removed only one of them, the test would be left with an unused stranger or a check on data that was never set up. The positive checks on the phone's fix and the contact's position stay as they are, so the test still confirms that the contact's position appears.